DefaultFlingBehavior does not compile against the public Compose APIs. Its imports and default fling context depend on an unclear internal symbol, `g`, and on a `FlingContext` type. Also, when a fling is cancelled, the value reported as left over is the animation's position, not its remaining velocity. The class should build with public APIs only and report the leftover velocity correctly.

The class takes a `DecayAnimationSpec<Float>` and implements `FlingBehavior`, but neither type is imported. The only foundation import is an unclear `g`. The default for `flingContext` is `g.e()`, typed as `FlingContext`, and nothing resolves either of these. The parameter is passed to `withContext`, so it needs to be a coroutine context element. `MotionDurationScale` is the public type that fits. The library's default scroll duration scale is internal, so I'll define a private object with `scaleFactor` fixed at 1f. That way flings run at normal speed.

The cancellation branch also has a logic bug. In the catch block, `velocityLeft` is set to `animationState.value`, which is the distance travelled so far, and that gets returned as the unconsumed velocity. It should be `animationState.velocity`. A test should cancel a fling partway through and check that the returned value matches the animation's velocity at that moment, not its position. Other callers that passed a `FlingContext` probably need to be updated as well.